On the Mine screen, if a level 3 or level 10 user loads their profile, the upgrade entry is hidden and the balance block is pushed down. When the profile reloads for a different user, for example after another login, it stays hidden and shifted. Every other level should show the upgrade entry again, with the balance block at its normal position.

When the user info arrives, the binding code in MineFragment only acts on levels 3 and 10. For those it hides upgradeLevelBtn and sets the top margin of accountBalanceLayout to 155dp. For every other level it does nothing, so the views keep whatever the last binding left. On a fresh screen this looks right, because the layout's defaults apply. The fragment can reload with another user's data, though, and then a level-3 user's state carries over to the next user. The fix is to make the binding symmetric. I'll fetch the ConstraintLayout.LayoutParams once, before the branch. In the else branch I'll make the button visible and restore 140dp, which is the layout's own value.

Mutating the params object and trusting that the change shows up is fragile. So after either branch I call setLayoutParams, which also requests a new layout. A test should bind a level 3 or 10 user, then bind an ordinary level. It should then check that the button is visible and that the top margin is back to 140dp converted with DensityUtil.